This fragment fails to compile against the SmartRefreshLayout dependency the project now uses, because its imports still point at the old `com.scwang.smartrefresh.layout` package. The pull-to-refresh and load-more list in this inquiry-record screen needs to build and keep working against the newer library.

This fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout line moves those same classes to `com.scwang.smart.refresh.layout`, so these imports no longer resolve. The fix is to point the four imports at the new package. The class names and the listener callbacks look the same, so the fragment's own code probably needs no other edits. I still need to check that the callback signatures match once it compiles.

Every screen that uses the refresh layout has to move in the same sweep, or the build stays broken. That includes `ServiceActivity`, `StoreListActivity`, `HezuoPharmacy2Activity`, `OrderFragment` and `HomeFragment`, plus the layout XML tags and any header or footer modules. Some of those sibling files also need their `R.ViewIds` references changed to `R.id`, so I'll scan this fragment for the same thing. The main check is that the project compiles. After that, pull-to-refresh and load-more on the inquiry-record list should still fire their handlers.